This simulation code is full of casts that do nothing: values are cast to the type they already have, or re-cast when a properly typed variable is already at hand. They trigger "unnecessary cast" warnings and make the logic harder to read, for example when a VM's pricing interval is looked up or when spot and interval-priced VMs are built. The goal is to remove these redundant casts without changing what any scheduling, pricing or delay calculation produces.

Several spots in this class cast without need. The list taken from `vmmap` for a VM config is cast to `ArrayList<Vm>`, which should be redundant if the map is declared with that value type. The pricing-point reschedule casts `vm` to `IntervalPricingVM` just to call `getConfig().getInterval()`. `getAverageDelay` casts `currentstep_successrequest` to double before dividing. `createNewVm` casts `conf` to `SpotVMconfig` inline, even though a `sconf` variable is in scope there, and casts `conf` to `VMconfig` when it is already a `VMconfig`.

For each one I rely on the declared types to make the cast redundant. Before dropping it I have to check them. `vmmap` should be generic over `ArrayList<Vm>`. The declared type of `vm` at the reschedule must offer a `getConfig()` whose result has `getInterval()`. If it doesn't, the code won't compile, so I need to look at that type. `sconf` should already hold the spot config for the same `conf`, so passing it is equivalent.

The division needs the most care. Dropping `(double)` is only harmless if `currentstep_delay` is a double. If both operands were integral, the average would silently truncate. So I'll confirm that field's type rather than assume it. The same check matters for the matching cleanups in other files: removing a `(double)` before an integer division by 1000 changes the result whenever the operands are `long` and the difference is not a multiple of 1000. Those spots are worth rereading before going further.

No behaviour should change. A test should pin down that `getAverageDelay` returns a fractional value, such as total delay 5 over 2 successful requests giving 2.5, and returns 0 when there are no successes. It should also check that spot VMs are still created with their spot config and bid, and that interval-priced VMs are rescheduled at their config's interval.